The splash-ad controller still logs through the old ad logging class in `app.sdk.core` and reads the base controller's saved show activity and container fields directly. The project is moving to a single shared logging helper and a base controller that exposes those values through accessors. Until this controller follows suit, it is out of step with the other TT and Vivo controllers and may stop compiling once the old logger and the direct field access go away. The splash messages, their levels, and the show-after-load replay should behave exactly as they do now.

Today every callback in `TtSplashController` calls `AdLog.log` with level 1 for normal events (click, show, time-over, skip, load) and level 3 for failures (error with code and message, timeout). When the splash ad arrives, the load callback stores it in `splashAd`, calls `onLoaded()`, and, if `showing` is set, replays `show(showActivity, showContainer)`. That replays a show that was requested before the ad existed. The other controllers being updated alongside this one, the TT reward video and Vivo interstitial and reward video controllers, are moving their logging to `XgzzUtils.log` in `app.sdk`. Where they have a replay, they now take the activity and container from `getActivity()` and `getContainer()`. The cause is probably the same here: the old logger is going away, and the base controller probably no longer wants subclasses reaching into its fields.

I keep each log call's level, tag and message text, and only change the class it goes through. That way log filtering and existing log readers see no difference. For the replay I use the accessors rather than keeping a private copy of the activity and container in this controller. A copy could drift from what the base class holds, and all the other controllers read these values the same way. I still need to check that `getActivity()` and `getContainer()` return the values passed to the earlier `show` call, not something reset by `onLoaded()`. If `onLoaded()` clears them, the replay would receive nulls.

The import swap is the only other edit in this file. The base class and any remaining `AdLog` users outside these controllers still need a look. A test should pin down two things. First, calling show before load and then completing the load replays show with the original activity and container. Second, the timeout path still reports `onError2("timeout")`, and time-over and skip still end the splash through `onFinished` with "TimeOver" and "Skip".